The lazy injection resolvers for ForgotPasswordSMSActivity, starting with the one that supplies FirebaseAnalytics, depend on project-local types in br.com.sylevan.consumidor (a Koin context, an instance request, a qualifier, function and lambda types) instead of Koin's own API and the Kotlin runtime types. As a result, the activity's injected FirebaseAnalytics does not come from the app's real Koin container. I want these resolvers to fetch their instances from the actual Koin setup, with the same lazy, call-time behaviour, so injection in this screen works like standard Koin injection.

Right now invoke asks KoinAccess for a KoinContext built from the stored ComponentCallbacks. It bundles scopeId, the FirebaseAnalytics class token, the qualifier and the parameters into an InstanceRequest, then calls get on context.getScope(). Every one of those types is imported from br.com.sylevan.consumidor, so nothing here touches the Koin library. The parameters are an untyped Function0<*>, and Lambda has no type argument. I plan to use the Koin extension getKoin() on ComponentCallbacks and call Koin.get with the KClass from Reflection, the qualifier, and parameters typed as Function0<DefinitionParameters>. The Qualifier, Function0 and Lambda imports switch to the org.koin and kotlin ones.

Koin's get takes the class, qualifier and parameters, but no scope id. So scopeId is no longer read. I keep it as a constructor property because callers probably still pass it, and changing the constructor would spread further. I also reword the comment so it no longer says scopeId is forwarded. One other option would be to go through a scope object, which is what ResolveFirebaseAnalytics does with _scopeRegistry.rootScope. Calling get directly on Koin is simpler for these three-argument lookups. Both paths should end up at the root scope, but that still needs a check. The lookup stays inside invoke, so building the lambda never touches Koin. If Koin hasn't been started when invoke runs, the call will fail then.

The same change applies to the sibling resolvers for HalfPageDialog, DefaultDialog and PreferenceStore, and to ResolveFirebaseAnalytics. Callers that build these lambdas need a look to confirm they pass a Function0<DefinitionParameters>. A test should start Koin with a module that binds FirebaseAnalytics, build the resolver and invoke it. It should check four things: the bound instance comes back, a qualifier picks the qualified binding, the parameters reach the definition, and construction alone does not require Koin to be started.